The packet handler still reaches the BLE logger through its `instance` accessor for every call: verbose, debug, error and error-with-throwable. The logger is now meant to be called directly rather than through a singleton accessor, so these call sites no longer match how the rest of the BLE module logs and may stop building. The handler should log through the logger directly. Every message, tag and log level should stay exactly as it is. Packet splitting, merging, decryption and unpacking must behave the same as before.

The handler logs at several points, always through `BleLog.instance`. When it builds packets it dumps each packet's hex with `logVerbose`, and it says whether the payload is split, which happens when `packetLength > maxPacketSize`. When it merges packets, a packet that fails to unpack goes to `logError`, and an exception while unpacking goes to `logDebug`. An empty result after collection also goes to `logDebug` before the method returns an empty byte array. The merged length, nonce and tag are logged verbosely, and a decryption failure goes to `logDebug`. When it unpacks a single packet, it logs each parsed field verbosely on success and calls `logErrorThrowable` on an exception before returning null.

The need comes from how the logger is accessed. The way the module reaches its logging entry point is changing, so the functions are called on `BleLog` itself and no longer through an `instance` property. The sibling files in this module are also being adjusted to their helpers' current names and forms, for example through import aliases. This file needs the same alignment so that its call sites match the logger's shape.

One alternative would be to keep an `instance` property on the logger that points back to itself, so that this file and any other caller keep compiling unchanged. I would rather not do that. It keeps two equivalent ways to log alive, and new code would keep copying the old form. Rewriting each call site to `BleLog.logVerbose`, `BleLog.logDebug`, `BleLog.logError` and `BleLog.logErrorThrowable` is mechanical and leaves nothing ambiguous. I will keep every tag argument, every message string (the Chinese text included) and every level exactly as it is, so that log filters and anyone reading the output see no difference.

This pass is limited to the logger calls. The `StringUtils.instance.bytesToHexString` calls in the merge path stay as they are. Whether that accessor still resolves, given that `StringUtils` is declared as an object, still needs a look. Any change there belongs with the string-utility work, not here. The control flow does not change: each early return, each caught exception and each fallback to an empty array or null stays in place. The comment explaining why `nonce!!` and `tag!!` cannot be null here stays next to those calls.

Some edge cases need checking after the edit. The multi-line `logError` call builds its message from a nested hex conversion, so only the receiver changes and the argument layout must stay intact. `logErrorThrowable` must still receive the exception as its third argument, or the stack trace is lost. The verbose block after a successful unpack has eight consecutive calls, and all of them need updating. If one is missed, the file fails to build rather than misbehaving silently, which is at least easy to catch. After this file I should search the rest of the module for any remaining `BleLog.instance` uses.

A test should pin down behaviour rather than the logging syntax. A packet whose length equals `maxPacketSize` should yield a single-packet list, and one that exceeds it should be split. A merge where no packet unpacks should return an empty array. A truncated packet passed to unpack should return null and not throw. If the logger can be redirected in tests, the same cases can assert that the debug, error and throwable paths each receive the expected message under the handler's tag.